The grid support code imports GemFire classes from the com.obbenix.gemfire packages. The GemFire library the project builds against provides them under com.gemstone.gemfire, so these imports do not resolve. Every listener, writer and data helper that touches the cache, entry events or PDX instances should resolve against the com.gemstone.gemfire classes.

This cache writer imports CacheWriterException, EntryEvent, CacheWriterAdapter, EntryEventImpl, PdxInstance, PdxInstanceImpl, PdxType and PdxWriterImplExt from com.obbenix.gemfire. Against the library we use, those packages are com.gemstone.gemfire, so the writer fails to resolve. The fix is mechanical: move each import to the same class name under com.gemstone.gemfire and leave the logic alone.

PdxWriterImplExt is the odd one out, because it is our own class placed in com.gemstone.gemfire.pdx.internal. It needs that package to reach PdxInstanceImpl, PdxType and PdxField, so it has to live in com.gemstone.gemfire.pdx.internal as well. Its public surface is create, addField and the two makePdxInstance overloads, and call sites probably rely on that, which still needs checking. The same package swap applies to ADFCacheWriter, the temporal utils, the verhist and version classes, ADFCallbakParam and the other listeners. After that, I'll search the whole project so no com.obbenix reference remains, since even one leftover import would still fail. A full compile is the main test, plus a smoke test that the writer still builds PDX instances with the reserved fields it adds.